The full-charge energy level for lightsabers and Valdemex guns is a bare 100 written out in many places: dispatch, view models, recharge screens and action runnables. Each device type should have one named full-charge value that every reset uses, so the places cannot drift apart if it ever changes.

In TaskDispatcher, selecting a saber or a Valdemex gun resets viewModel.intensity to the literal 100 and selectedIndex to 0. The same literal shows up as the view models' initial intensity, in the recharge fragments, and in the runnables that set full energy before the drain loop lowers it by one per tick. Nothing ties these together, so changing the full level for one device means finding every 100, and a missed one gives a saber or gun that starts at a different level than it recharges to.

I want a MAX_ENERGY constant on each model, LightSaber and ValdemexGun, rather than one shared constant. The two device types are handled separately throughout, and they may diverge later. The saber branch uses LightSaber.MAX_ENERGY and the gun branch uses ValdemexGun.MAX_ENERGY. Both keep the value 100, so behaviour does not change. Each constant has to be an Int so that setEnergy and intensity still accept it. The "resets level to 100" comments are now stale and probably deserve a wording update. A test should check that select, recharge and runnable paths all yield MAX_ENERGY.